Every activity's onCreate assigns its view fields with explicit casts on the result of findViewById. These casts are redundant noise that IDE and lint tools flag on current Android SDKs. The wanted outcome is the same bindings, written cleanly, with no change in behaviour.

In Menu.onCreate, each button field is bound with a cast such as (Button)findViewById(R.id.Dictionary). This covers Dictionary, quit, Learn, Match, Review, Help, Flash and Hang. On compile SDKs where findViewById is generic, returning T extends View, the target type can be inferred from the field's declared type. That makes the cast dead weight and a lint warning. The same pattern runs through Guide, Review, Learn, Dict, Word, Match and Help, so I am doing all of them together rather than leaving a mix of styles.

Keeping the casts or switching to view binding are the other options. View binding would be a much larger restructuring, and this cleanup should stay mechanical. This relies on the project compiling against an SDK with the generic signature, which I still need to confirm in the build configuration.

A wrong type still surfaces at runtime as a ClassCastException, just as before. In Help, the reversed TextView mapping stays exactly as it is. There is nothing new to test. The existing screens should still open and their buttons should still respond.